The curtain control screen picks its layout, and routes incoming curtain status to the right view, by comparing the device type against four bare numbers: 62530, 62786, 63042 and 63298. Nothing in this screen says which curtain each number means: single or double roller, single or double open-close. That makes the code hard to read and easy to get out of step with the rest of the app's device-type definitions. I want these checks expressed in terms of the project's shared, named device types, with no change to how any curtain behaves.

Right now `initView()` reads `deviceModel.getDevicetype()` and branches on four literal integers. 62530 shows one `CurtainRoolTouchView` (`bitmapmesh_second_rool`). 62786 shows that view plus the yarn roll view (`bitmapmesh_rool`). 63042 shows one `CurtainTouchView` (`bitmapmesh_second`). 63298 shows the folding cloth and yarn views. The status callback repeats the same numbers. For the first motor it sets `isConnectedCloth` and calls `setLocation` with `getDestLocation()` on the cloth view that matches the type. Under `SECOND_ELEC` it sets `isConnectedSha` and updates the yarn view, but only for 62786 and 63298. The same four magic numbers appear in two places, and the reader has to infer from which views get made that 62786 is the dual roller and 63298 is the dual open-close.

The problem is purely one of meaning. The numbers are protocol device-type codes, and the project's networking protocol package already has a `DeviceType` class that probably holds these codes under names. Using those names removes the guesswork. It also ties this screen to one definition, so a correction there reaches here instead of leaving a stale copy. The values are evenly spaced 256 apart (0xF442, 0xF542, 0xF642, 0xF742), which fits the idea of a shared table of curtain types.

I could add private constants at the top of this activity. It would be a smaller step, but it would create a second set of definitions beside the shared one, which is the drift risk I want to avoid. A switch statement would also read well, but it only compiles if the `DeviceType` fields are compile-time constants. Keeping the `if/else if` chains and just swapping the operands keeps the change minimal and leaves control flow untouched. So I'll import `DeviceType` and use `DEVICE_CURTAIN_ROLL_SINGLE`, `DEVICE_CURTAIN_ROLL_DOUBLE`, `DEVICE_CURTAIN_OPENCLOSE_SINGLE` and `DEVICE_CURTAIN_OPENCLOSE_DOUBLE`.

The main risk is a wrong mapping. Before relying on the names I need to open `DeviceType` and confirm each constant equals the literal it replaces, and that roll/open-close and single/double line up with the views each branch builds. I also need to check the field types. If they are narrower than `int`, the `==` comparison still widens correctly as long as the stored value is not sign-extended into something different. A short holding 62530 would overflow, for example, so that needs a look.

Behaviour has to stay exactly as it is, including the odd corners. For a type outside the four, `initView()` builds no touch view, yet the status handler still sets `isConnectedCloth` before the type check. The inline comment states this on purpose. For the sheer index, only the two dual types update a view, because for single types the second device is expected never to report. I'm not touching any of that, only the operands. Nothing else in this file should need changing, though other screens probably compare device types with literals too. Cleaning those up is separate work.

A test should pin the mapping, not the naming. For each of the four constants, it should check that `initView()` leaves the expected views visible with the activity set as their interface. Status for the first motor should move the cloth view, and status for `SECOND_ELEC` should move the yarn view only for the two double types. A further case with an unknown type should confirm that no view is created and that `isConnectedCloth` still becomes true.